Each recording session leaves its resources open. When a session ends, the output .mp4 stream, the input stream and the pipe descriptors stay open, even though the release step logs "files closed". Repeated prepares therefore leak descriptors and may leave the video file held open. Ending a recording should really close everything it opened.

Right now the prepare code creates a FileOutputStream in a local variable, keeps only its FileDescriptor in fd, and then drops the stream. releaseFiles does nothing but log "files closed". So the output stream is never closed, and neither is the static DataInputStream dis or the pipe pair pfds. The comment on naming also notes that two prepares within the same second open the same path again, which makes the lingering handles worse. I can't close the output file through fd alone. So I'll keep the stream in a field, fos, and close it in releaseFiles.

In releaseFiles I'll close dis and then fos, each in its own try/catch, and then pfds[1] and pfds[0] together in a third. That way an IOException from dis or fos doesn't stop the later closes. Afterwards I'll null out pfds, fos and fd so a second release is harmless. I leave dis non-null. Since it is static and shared between instances, that is probably worth checking. A test should call releaseFiles twice and confirm that no exception escapes, and it should confirm that the descriptor count no longer grows across repeated prepare/release cycles.